The producer client test suite only checks a plain send and the error raised when a subject is unknown. Two things the client promises have no coverage. One is that ordered sends keep every message for a given key on a single queue, in the order they were sent. The other is that subjects configured as topics reach the broker as JMS topics rather than as queues. I want tests that would catch a regression in either. Each test should also build its messages with the shared helper instead of repeating the construction inline.

The test class starts an embedded ActiveMQ broker on port 61716 before the tests run. Its existing tests send to a subject and then read the result back. The unknown-subject test builds a MsgFMessage by hand, sets its body to "x", and checks that the cause's message names NO_SUCH_SUBJECT. Other new tests use the shared Brokers helper, specifically its message, texts and drain methods. I'll statically import message and texts so this class follows the same style, and switch the inline construction over to message("x").

For ordered sends, I'll interleave two keys, k1 and k2, three messages each, all through sendOrderMsg on "ORDER". I then drain ORDER_0 and ORDER_1 with a 500 ms wait each. The assertion is strict: k1-0..2 end up on ORDER_0 and k2-0..2 on ORDER_1, exactly and in order. That ties the test to the current key-to-queue mapping, which is probably hash-based. Asserting the exact placement catches both a key split across queues and messages arriving out of order. The cost is that the test becomes brittle if the routing function changes. The transactional test takes the looser approach, accepting either queue as long as the other one is empty. Here I'd rather have the precise pin.

For topics, the hard part is that a topic only delivers to subscribers that already exist, so a later drain would never see the message. I'll open a raw ActiveMQConnectionFactory connection to tcp://127.0.0.1:61716 and start it. Then I subscribe to NOTICE_0 and NOTICE_1 before sending "news" through a new MfProducerClient. I don't know which of the two destinations the client will choose, so I receive on sub0 for up to 1000 ms and fall back to sub1. If the client sent to a queue instead, both receives would come back null. The getText call would then fail on the null, and the test fails as it should. The connection closes in a finally block so a failed test doesn't leave it open.

This depends on the test config defining NOTICE as a topic destination with two instances, and ORDER with two queues. That config probably needs a look or an addition. It also needs the new imports: Arrays, Connection, Session, MessageConsumer and ActiveMQConnectionFactory.